The music selection screen reports its result with a bare 0 in three places: the load-error handler, the general error path and the back-press handler. Readers must remember that 0 means "cancelled", and one spot even needs a comment saying so. The result codes should be stated by name so the intent is obvious, with no change in behaviour.

Today `handleLoadError`, `showError` and `onBackPressed` each call `setResult(0…)`. The first two also pass an empty `Intent`. The back-press path carries a comment explaining that 0 is `RESULT_CANCELED`. The value is right, but it is a magic number, so the meaning lives in a comment instead of in the code. I'm replacing the literal with `RESULT_CANCELED`, which `Activity` already provides, so this class can use it unqualified, including from the static `handleLoadError`. Once the name says it, the explanatory comment in `onBackPressed` is redundant and can go.

The constant's value is 0, so callers reading the result see no difference. The empty `Intent` extras and the dialog and cleanup logic around these calls stay as they are. The same clean-up of raw numbers is going on elsewhere: media recorder settings, Snackbar and Toast durations, and the shared-preferences mode. That keeps the codebase consistent. A test only needs to confirm that the activity still returns `RESULT_CANCELED` on back press and on both error paths.